The personal info screen and the related adapters and activities are hard to read and maintain. They depend on an image loader whose types and methods have meaningless one-letter names (the transformer type `g`, the loader `i`, the load call `a`), and personal info fields are reached as `info.i`, `info.k` and so on. Call sites should say what they do: which loader, which display call, and which field holds the head image. Behaviour must stay the same.

Today `showPersonalInfo` in `PersonalInfoLoadTask` gets a head-picture transformer of type `g` from `HeadPicTransformerProvider`. When `info` is non-null, it resets `roundImage` to the default photo, then calls `fragment.mImageLoader.a(...)` on a URL built by `TextCodec.identityWithKey(info.i, "big_")`. Nothing in these names tells a reader that `g` is a transformer, `a` loads an image into a view, or `info.i` is the head image URL. I'm switching to `ImageTransformer`, `ImageManager` and `display` from `com.image.loader`, and reading the field as `info.headImage`. I considered adding a small wrapper, but that would only hide the cryptic API behind another layer.

This task depends on `HomeMeFragment.mImageLoader`, so its type has to become `ImageManager` in the same change. The same rename also reaches `HomeMeFragment`, `ConsultAdapter`, `ExpertAdapter` and `ChatVideoInvitationActivity`, and probably `HeadPicTransformerProvider`'s return type, which still needs a look. A null `info` must still leave the previous info and picture alone. A test should check three things: the `big_`-keyed URL is passed to `display` with the transformer, the default image is set first, and `savePersonalInfo` and `initAuthText` still run.